When CONFIG.startOrder ranks the recorder ahead of other stages, those later stages can never start. Nothing marks the recorder's stage as finished, so a setting like 213 leaves setMode and the player waiting forever. The recorder starting should release them in turn.

Today buildStartOrder reads one decimal digit per stage from startOrder: units for the player, tens for the recorder, hundreds for the first setMode. A stage waits until every lower-ranked stage has finished. The player's stage is closed through onOpenslStarted calling markStreamFinished(0). The recorder's index 1 is never marked, so any stage ranked after it hangs. I'll add an AudioDeviceManager.onRecorderStarted that calls markStreamFinished(1). MelroRa.startRecord calls it right after mMediaInterface.startCapture, inside the checkSdkCreated branch, so a call on an SDK that isn't created marks nothing. Hooking into startRecord is better than a native callback because that is where capture actually begins. I'll also extend the startOrder doc comment to say what ends each stage.

The test uses audioUseModeInCall = 1 and startOrder = 213, then calls setIsCaller. Before any recording, it checks that the mode is still MODE_RINGTONE and that param 1005 reads 1, meaning the player is waiting. After startRecord, it polls until 1005 becomes 0. Then it asserts MODE_IN_COMMUNICATION and 0 for that param.